The quotes job tests in QuotesJobsTest print "STEP …" lines with the current screen and every visible text at several points: the new-list dialog and list, recent searches, leaders, and the today screen. This debugging output clutters the test logs and makes real failures harder to find. The tests should run quietly and keep exactly the same assertions and behaviour.

QuotesJobsTest has a private static helper, show(RunningApp, String), that writes "STEP " followed by the step label, app.screen() and app.texts() to System.out. It is called at checkpoints such as "J8 new list dialog", "J8 new list", "J9 recent", "J10 leaders" and "J11 today". These calls look like leftovers from exploring the screens. None of them assert anything, and each call dumps the whole text list of the screen. The tests already put texts.toString() or leaders.toString() into their assertion messages, so a failure still shows the screen contents when it matters. The println calls only add noise.

I plan to delete every call to show and then the helper itself. I prefer this to muting the output behind a flag, because a switch for output nobody reads is dead weight. show has no side effects apart from printing: it only reads screen() and texts(). So removing it should not change the order of UI waits. In the leaders and today tests the call sits after the app.texts() capture and before the assertions, and those assertions stay untouched. Because the helper is private, nothing outside the class can depend on it. I should still search the class for any other caller before deleting it. No new test is needed, and the existing tests should still pass.